The weekday-repeat settings screen sets its toolbar title, title colour and back-arrow icon, and the "every <day>" label for each of the seven days, using bare numeric resource IDs. Nobody can tell from the code which string, colour or drawable is meant. If resource IDs shift when resources are added or reordered, the screen can silently show the wrong text or icon. The screen should reference every resource by its symbolic name, so the code is readable and stays correct across builds. What the user sees should not change at all.

Right now `initToolbar` in `TimeWeekDaysView` passes integer literals to `setTitle`, to `ContextCompat.getColor` for the title colour, and to `setNavigationIcon`. The label setup does the same for one shared format string and the seven day names. That format string is applied to each day item in `itemsByDay`, from `mondays` through `sundays`. These integers only mean something against the resource table of one particular build. They say nothing to a reader. Adding a single string or drawable elsewhere could renumber them and quietly break this screen. That is the whole problem. The logic itself is fine.

The fix is to replace each literal with its `R.string`, `R.color` or `R.drawable` reference. I'll match every number against the generated R class rather than guess from context. The toolbar should resolve to `R.string.settings_alarms_repeat_weekdays`, `R.color.white` and `R.drawable.ic_arrow_back_white_24dp`. Those are the same colour and icon the sibling settings views use. The shared format should be `R.string.every_weekday_format`, and each day item gets its own day-name string. The day mapping is the risky part. Monday must get `R.string.monday`, Sunday `R.string.sunday`, and so on. Swapping two would compile and look plausible but show the wrong label. I'm keeping the existing `String.format` calls and call structure exactly as they are, so only the references change. The same cleanup is going through `InactivityAlertView`, `TimeView`, `LeafView` and probably other views. It is worth keeping the shared toolbar colour and icon names consistent across them.

A test should inflate the view and check that each of the seven items shows the formatted text for its own day. For example, the Monday item should equal the format string filled with the Monday name. It should also check the toolbar title text. That pins down the day mapping, which is the one place a wrong reference would go unnoticed.